Several things go wrong on the word-list screen. When a row is selected with its info icon showing, the word's label can stretch across the icon, because the width it was given while unselected sticks. In the reverse mode, pressing the speaker should explain that playback is unavailable, but that notice does not reliably appear. Audio players and file handles are left open on some paths. If a word fails during continuous playback, the player looks as if it is still running. These should all behave correctly so the screen stays usable and resources are freed.

I'll start with the row binding. An unselected row, or a selected one in the other mode or under the dialog theme, calls `label.setWidth` with the display width. That sets both the minimum and the maximum, so the label is pinned at full width. When a recycled view is later bound as selected and `iconLabel` becomes visible, nothing undoes that pin, and the label runs over the icon. The fix is to reset `setMinWidth(0)` and `setMaxWidth(Integer.MAX_VALUE)` right after making the icon visible. The branch that hides the icon still sets the full display width again, so that case keeps its current look. The existing row-2 test can check that the label's right edge sits at or before the left edge of `textView1`.

Next, the speaker handler. It sleeps for the clip's duration, so it clearly runs off the UI thread, yet in the reverse mode it calls `CommunicationController.showInfoDialog` directly. A dialog has to be created on the UI thread, so I'll post that call through the handler `h`. The player leaks in the same block. The `MediaPlayer` is created inside the try and only released on success. The `FileInputStream` passed to `setDataSource` is never closed. I'll create the player before the try so the catch can release it. I'll also keep the stream in a local and close it once `setDataSource` has its descriptor, since the player no longer needs the stream open after that.

The continuous player loop in goPlayer has the same stream leak, and it gets the same fix. It also has a stop path that returns early and skips the release further down; a comment there even says so. I'll release `mp` before that `return`. The generic `catch (Exception e)` at the end of the loop's runnable currently does nothing. A failed word then leaves `isRunning` true and the button still showing the running image, so the user sees a player that isn't playing. I'll make that path act like a stop: clear `isRunning` and post a reset of `panel_player_button` to the `player` drawable. The `Resources.NotFoundException` catch keeps its current behaviour.

`isRunning` is written from the UI thread by every navigation, lifecycle and menu action, and read in the player thread's loop conditions. Without `volatile`, the loop thread may never see the cleared flag and keep playing. Marking it `volatile` is the small, correct fix here; a lock would be heavier than needed for a single boolean flag.

For tests, beyond the label bounds check, I want the playback test to switch modes with `panel_zj_button`, press the speaker, and wait until a dialog appears whose message equals `dialog_odtwarzacz_tryb`. The wait is needed because the dialog now arrives through a posted runnable rather than right away. Other files are changing for unrelated reasons, such as the rename ordering in the list manager, and they don't affect this screen.